When a doctor comments on a case in the 医案圈 and attaches a photo, the comment is posted at once, before the photo upload has finished. It is posted even if the upload later fails. The result is comments that point at pictures the file store never received, and the doctor is not told.

A comment with photos should go out only after every photo is stored. If an upload fails, nothing should be posted, the doctor should get a toast saying the upload failed and asking them to retry, and sending again should post the comment normally.

In `YiAnQuanFragment`, the send path calls `buildUploadUrls()` when media is selected. That method starts one `OssUploader` upload per file and returns the comma-joined URL list immediately. The code then calls `presenter.addComment(content, pics, commentConfig, commentType)` straight away. Both `UploadCallback` methods, `onSuccess` and `onFailure`, are empty, so the upload result never affects whether the comment is posted. That is the cause of the problem: the post does not depend on the uploads at all.

I want the post to wait for the uploads. The tempting route is to block until the uploads finish, but this runs on the UI thread and I don't want to stall it. Instead, I'll pass `content` and the `CommentConfig` into `buildUploadUrls` and let the callbacks decide when to post. I'll keep a countdown of outstanding uploads in a one-element int array, seeded with `selectedMedia.size()`, so the anonymous callbacks can change it. Each success decrements it, and the one that reaches zero calls `addComment` with the URLs already built. A failure, if the count is still positive, sets it to -1 and shows the toast "图片上传失败，请重试". Once the count is negative, later successes can never bring it to zero, so the comment is never posted. A second failure sees a non-positive count, so the toast appears only once. The upload callbacks probably arrive off the main thread, so both bodies go through `activity.runOnUiThread`. That keeps the counter on one thread and lets the toast and presenter calls run where they belong.

Back in the send path, the direct `addComment` call must be kept only for the no-media case. The existing behaviour of closing the comment box afterwards stays as it is, whether the post succeeds, fails, or has no presenter. `commentType` is still worked out from whether the text is empty.

Edge cases: with several photos, the comment goes out only when the last one lands, and one failure among them cancels the post. With no photos, nothing changes. After a failure, the doctor reopens the comment box and sends again. That starts a fresh countdown, so a successful retry posts normally.

The test in `CircleTest` should reproduce the failure for real. It points `AppConfig.csHost` at an unreachable local port and picks a photo from a temporary file via `AccountBackend.pickPhoto`. After pressing send, it waits for the toast through `ShadowToast` and asserts that the backend's `t_comment_api` records are still empty. In a `finally` block it restores the host. It then reopens the comment box, sends again, waits for a comment record to appear, and checks that "建议加服姜汤" shows in the list. That covers both halves: no post on failure, and a normal post once the photo is stored.